The button row used in the custom prize list is still written against opaque, single-letter types for its item base class, its adapter, its view holder and its click callback. These names say nothing about what they are, so the row is hard to read and change. They also do not line up with the rest of the contest-creation and leaderboard rows, which are being moved onto the readable FlexibleAdapter API. I want this row expressed in that same readable API. Its behaviour must stay exactly as it is: it shows the item's label and reports taps on its button, with the current position, to the adapter's item-click listener.

Today CustomPrizeButtonItem extends j.a.b.i.d. Its holder extends j.a.c.d. The adapter appears as j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>, and clicks are forwarded through mItemClickListener.i(...). Nothing in those names says what they mean. The sibling rows, such as PrizeStructureItem, ScoreItem and LeaderboardHeaderItem, are moving to eu.davidea's FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder. This file has to follow, or the classes will no longer agree on a single adapter type.

The base class is j.a.b.i.d, not the j.a.b.i.c that the siblings replace with AbstractFlexibleItem. That points to a different abstraction, and in FlexibleAdapter the one next to AbstractFlexibleItem is AbstractHeaderItem. I'll use AbstractHeaderItem rather than folding this row into AbstractFlexibleItem. Keeping the header-style base probably keeps whatever sticky or header behaviour the adapter relies on for this button row. The override signatures of createViewHolder and bindViewHolder become FlexibleAdapter<IFlexible>, to match the siblings. The holder extends FlexibleViewHolder, and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. The listener call becomes onItemClick. Those names need checking against the library version the project pulls in.

The behaviour has to stay the same. bindViewHolder only sets buttonText on the MaterialButton found by ViewIds.buttonSelectPrize. The holder wires the click once, in its constructor. It reads getFlexibleAdapterPosition() when the tap happens, so the position stays right after rows above it move. That click path uses mAdapter.mItemClickListener with no null check. The current code has the same behaviour, so I'm not changing it here. The java.util imports stay. I add the eu.davidea imports and drop nothing else in this file.

Beyond this file, the adapter that builds these rows and the item-click listener it registers probably still refer to the old types. They need updating in the same pass. So do any remaining j.a.* imports elsewhere, or the build will mix the two APIs. A test should pin down two things. First, binding sets the button text to the item's label. Second, tapping the button calls the adapter's onItemClick with the holder's current flexible position, including after an item has been inserted above it.